AllocTracker gives wrong numbers when instances are created or finalized on several threads at once. The live count and the per-instance stack records can race with each other and with the report. Also, when two allocation sites have the same instance count, the report shows only one of them and the other vanishes. Both problems make the report untrustworthy for finding leaks.

Right now the constructor bumps the static `countInstances`, takes the next `id`, and puts the stack trace into `stackTraceMap`, all without any locking. `finalize()` decrements the count and removes the entry the same way, and it usually runs on the finalizer thread. So updates from user threads and the finalizer can interleave: increments get lost, ids repeat, and the map can be changed while `printInfo()` is walking it. I'll guard the constructor and finalizer bodies with `synchronized (AllocTracker.class)` and make `printInfo()` static synchronized, which locks the same class monitor. One lock then covers all three. I'm using the class lock and not some separate lock object because `printInfo` is static and its static synchronized form already takes that monitor. `super.finalize()` can stay outside the lock.

The second bug is in `printInfo()`. `ccm` is a TreeMap keyed by count, so a second stack trace with the same count overwrites the first. I'll read whatever is already stored under that count and append the new trace after a blank-line separator. A test should check that two sites with equal counts both show up in the output, and that concurrent allocations leave `id` equal to the number created.